Several local names in the command handling code are hard to read. The input stream parameter of ProcessCommand carries an unexplained trailing "R". The client-ID count item is called muItem, and the "is this our own user" flag in the speaking-channel handler is called ouronCh. I want these renamed to plain descriptive names so the handler is easier to follow and review. Behaviour must not change at all. This is a readability cleanup only.

ProcessCommand takes the stream as fromServerR. Its only use visible here is the chunked payload read loop, which caps each read at the smaller of requested and the remaining cb.DataSize and throws EOFException when read returns a negative count. Renaming it to fromServer is purely cosmetic. Still, I need to check the rest of the method body for any other use of the old name, because missing one would break the build. Callers pass it positionally, so they need no change. In DoGetClientIDs the first TUserItem read from data is not a user. Its UID field holds the row count, so countItem says what it actually is. In DoObtainSpeakingChannel, ouronCh is 1 when cb.UserID equals mainActivity.app.dm.UID and 0 otherwise. The name ownChannel reads naturally next to the Mode == 0 check.

I could also turn the int-and-bitwise-AND construction into a boolean with &&. That would change the shape of the logic, and I want this pass to be renames only so it is trivially reviewable. The same sweep covers parameter and local names in SocketReader, SocketConnector and FileUploader, and none of those change logic either. No new tests are needed. Compiling and running the existing ones should be enough to confirm that nothing dangles. A payload-read test, if one exists, should still pass unchanged.